Our test helpers repeat themselves. Menus and Matches each carry their own copy of the lookup for the current screen's stage and of the recursive search for an actor inside a group, and GameHarness holds a private copy of that search too. Tests such as SkinShopTest have to reach into Menus to search a tile. I want a single shared place for these lookups, so that a fix or a change in behaviour happens once.

Right now Menus.screenStage and Matches.screenStage both read the "stage" field of Config_Game.mainGame.getScreen() through GameHarness.field. Menus.findIn, the private Matches.find(Group, Class) and the private GameHarness.find(Group, Class) are the same depth-first walk. Each returns the first child that is an instance of the type and descends into any Group child. GameHarness.find(Class) differs on purpose. It searches stage(), the stage that takes input now. The screen-stage variants still see the screen's stage while its input is paused, and Menus.ready relies on comparing the two. I'll move screenStage into GameHarness as a public method and make the group walk public as findIn. That name avoids colliding with find(Class). I'll keep GameHarness.find(Class) on the input stage and fix its doc so the difference is stated.

I'd rather not make GameHarness.find(Class) use the screen stage. That would change how every caller waits for input. So Menus.find and Matches.find stay thin wrappers that call GameHarness.findIn(GameHarness.screenStage().getRoot(), type). Menus.ready switches to GameHarness.screenStage(). SkinShopTest calls GameHarness.findIn on its tile. The Group import in Menus, and the Group and Stage imports in Matches, become unused and go. Existing tests cover this: the SkinShopTest "(7/14)" label check and the menu waits should still pass.